SettingsFragment obtains its PlaylistViewModel's KClass through an opaque helper, le3.a, whose meaning is unclear to readers. The lookup should use the standard Kotlin class-mapping call instead, matching the other fragments, so the view model wiring is readable and consistent.

SettingsFragment builds its view model lazy as a v9 from the PlaylistViewModel KClass plus its store, factory and extras producers. The KClass comes from le3.a(PlaylistViewModel.class), and that name says nothing about what it returns. The other fragments and TaskDispatcher are moving to JvmClassMappingKt.getKotlinClass for the same lookup. That call says plainly that it maps a Java Class to its KClass. Using it here too keeps every view model lookup the same.

I only change the expression that produces viewModelClass and add the kotlin.jvm.JvmClassMappingKt import. The v9 construction and its argument order stay untouched. The producers, including the two ViewModelOwnerProducer instances, are also left alone. Whether le3 is imported in this file or has other callers still needs a look before anyone removes it. A test should confirm that the fragment still resolves a PlaylistViewModel through viewModelLazy, and that its qualified name matches what le3.a produced before.